The contacts tab has no way to search. Users want to tap a search field there and land on a global search screen where they can look up friends and groups. That screen's search icon needs tinting, and its tabs and rows need a pressed highlight. Today the shared theme helpers offer neither.

Right now Theme decides the light or dark night mode through AppCompatDelegate. It has nothing for icon tints or touch feedback. The new global search screen has a search ImageView, a cancel text, friend and group tabs, and a list of hits, and it should look consistent with the rest of the app. Tinting inline with ContextCompat in every activity, or writing a selector XML per view, would scatter the same few lines across screens. So I'll put two small static helpers in Theme. setColorFilter resolves a colour resource and applies it to an ImageView. setPressedBackground builds a StateListDrawable that shows a ColorDrawable of R.color.pressedBg in the pressed state.

The pressed background has only the state_pressed entry. In any other state it draws nothing, so it replaces any background the view had before. Callers should only use it on views that rely on the parent's background. R.color.pressedBg must exist in the base module, and it probably needs both a day and a night value. A test should check two things. First, that a pressed view reports the pressedBg colour. Second, that the tint equals the resolved colour and not the raw resource id.